A WQL query sent through execQuery always runs against the queried class in the \root\ibm namespace, whatever namespace the request path names. A client that defines the same class name in another namespace, such as \root, and queries there gets back results from \root\ibm, or nothing if the class only exists elsewhere. The query should be evaluated in the namespace of the request path, like other operations are. This matters for anyone keeping separate data sets per namespace. The existing query test should also cover a class of the same name in a second namespace.

In XMLExecQuery, after the WQL1 language check, the code builds the object path for the handle's execQuery from nj.getTableName() and a hard-coded "\\root\\ibm". A comment there says outright that the request path's namespace is ignored. That is the whole bug: the table name comes from the parsed query, but the namespace should come from the incoming path. The fix is to pass path.getNameSpace() instead of the literal and to drop the comment. The fallback that enumerates every instance when the handle returns null uses that same cop, so it probably picks up the right namespace with no further change. I should check that it does not build its own path.

I could also default to \root\ibm when the request namespace is empty, but I'd rather not. That keeps a special case the rest of the request handling probably doesn't have. Whatever the request carries should decide the namespace.

ExecQueryTest currently creates Q_Disk and its instances with bare CIMObjectPath("Q_Disk"). Those land in the client's default namespace, which probably happens to be \root\ibm, so the tests pass only by coincidence. I'll add a static ns field set to "\\root\\ibm" and use it in the disk helper's getClass and createInstance calls and in the query helper's execQuery call. Then, at the end of the existing test, I'll switch ns to "\\root", create the same class c there, and add two disks, usb1 with Size 8 and usb2 with Size 3. Querying "SELECT Name FROM Q_Disk WHERE Size > 5" with one property should return only usb1. With the old hard-coded namespace the same query would search \root\ibm's disks, so the result would differ. That pins down the behaviour.